Password encoding for the recharge and auto-recharge server calls goes through two differently named helpers on NumberFormatter. In AutorechargeManager it is buildPassword, and in RechargeClient it is passwordDigest. Both take a nonce, a username and a PIN or password. Callers should use one consistently named helper, so the login and nonce flows read the same way everywhere and nobody has to wonder whether the two produce different results.

AutorechargeManager makes two rounds of requests in each of two flows. The first round posts a nonce and a password, and the second clears the params map and posts type, nonce and password again. Every password value comes from NumberFormatter.buildPassword(newNonce, username, pin). RechargeClient does the same thing with NumberFormatter.passwordDigest, sometimes passing an empty nonce. Having two names for what looks like the same operation is the confusing part. I am consolidating on a single helper, encodePassword, with the same argument order of nonce, username and secret, and pointing every call site at it. I am not teaching one class to use the other's name. This change only touches the call sites. The request parameters, timeouts and the clear-and-refill of params stay as they are.

NumberFormatter itself has to provide encodePassword, and I need to check whether buildPassword and passwordDigest actually computed the same value. If they differ, one of the callers would start sending a different password, and the server would probably reject it. Any other references to the old names also need a look. A test should check that encodePassword gives the expected output for a fixed nonce, username and PIN, including the empty-nonce case.